The downloaded-song list adapter reads each song's album name and cover from the local database through helper calls with unclear single-letter names (a, i, b_2, c_2), so nobody can tell what the query does or maintain it. The other download screens have the same problem. I want all of them to use the database and HTTP library's normal, readable API, so the code makes sense and builds against one consistent set of library names. Behaviour should stay the same.

Right now the adapter opens a database handle with `com.a.a.b_2.a(activity4)`. It builds a query on `DownloadAlbum` that selects `channelName` and `channelPic` where `channelID` equals `audio.b()`, and takes the first row as a `com.a.a.c.d.c_2`. It catches `com.a.a.d.b_2`. It then calls `i(...)` on each column to check whether it is empty and `a(...)` to read it, and it logs both emptiness checks. These calls line up one-to-one with the xUtils names: `DbUtils.create`, `Selector.from(...).select(...).where(...)`, `findDbModelFirst`, `DbModel.isEmpty`, `DbModel.getString` and `DbException`. The problem is only readability and consistency. The logic is fine.

I'll switch to those library calls directly and keep the control flow exactly as it is. I won't add a wrapper or helper. The query is tiny, and every other call site uses the library inline, so a wrapper would just add another name to learn. The edge cases stay the same. If the lookup throws, `channelRow` stays null and both strings stay empty. If a column is empty, its string keeps the default `""`. `audio.b()` is still an unclear accessor. I'm not renaming it here, but it needs a look.

The same swap has to happen everywhere the library is used: the delete-confirm listener, the album list adapter (including the bitmap loading), the playing activity's download and save code, and the start request callback's overrides. Otherwise the project ends up on mixed names. A test should check three things. A song whose album row exists shows the stored name and cover. A song with no matching album row gets empty strings. A row with an empty `channelPic` doesn't overwrite the default.